When the list of statements passed to `runMoreSql` ends with an empty or null entry, the earlier statements are not committed and the database connection is left open. The batch should commit and release its connection no matter where blank entries appear. Callers often pad or build these arrays dynamically, and the current behaviour loses their work and leaks sessions.

In `runMoreSql` the loop over `sqlArray` treats a blank entry (per `Tool.isNull`) as a bare `i++`. The second increment, the `i == sqlArray.length` check, and the commit-and-close block all sit only in the branch that runs a statement. When the last element is blank, the final pass only increments and the loop exits. Nothing commits and `ps`/`conn` are never closed. The earlier inserts stay uncommitted on a connection nobody closes, so other connections probably don't see them and the session count grows.

The simplest fix is to give every index one shared tail. Only the prepare/execute part stays under a "not null" test. The increment and the end-of-array commit/close then run on every pass, blank or not. I prefer this to copying the commit block into the blank branch or finding the last non-blank index first, since it keeps one exit path. The failure `break` stays where it is. If every entry is blank, `ps` is still null, and the null guards in the close block cover that. The test should call `runMoreSql` with a real insert followed by `""`, and expect true. It should then read the row back through a separate query and confirm the `information_schema.sessions` count is unchanged. The later total-row assertion then rises from 1 to 2, because that row stays.